KeywordTagAdapter extends an opaque class, b.k.a.a.b_2, and overrides a method named a. That makes it hard to read, and it is fragile against the flow-layout library it really depends on. It should extend the library's real tag adapter type and override its real view-building method, so the code is understandable and maintainable.

Right now KeywordTagAdapter extends b.k.a.a.b_2<Keyword> and overrides a(FlowLayout, int, Keyword). Inside, it inflates R.layout.layout_item_keywords and fills tv_keyword_name. The file already imports com.zhy.view.flowlayout.FlowLayout, and the constructor passes the list to super. Those two facts point to com.zhy.view.flowlayout.TagAdapter as the real parent, with getView as the matching callback. I'm moving the class onto that type and renaming the override to getView, keeping the same parameters and body. The same kind of cleanup is going on across the project: tab listeners move to OnTabSelectListener, and Glide, EventBus and ReLinker get their real names. So I'm not wrapping the odd name or adding an alias.

The risk is that the override stops binding. If getView's signature doesn't match the library exactly, @Override will catch it at compile time. The call sites that build KeywordTagAdapter probably need a look so they refer to the same TagAdapter type. A test should check that a keyword list renders one tag view per item, with the keyword name text set.